The onboarding instruction pages break when the activity is rebuilt, as on a rotation or other configuration change. The system cannot restore a page, because the fragment has no empty constructor and keeps its layout id and listener only in final fields set by the constructor. After a rotation the onboarding pager should come back on the same page, with the same layout, and the last page's button should still take the user home.

Today OnboardingInstructionsFragment takes its layout id and an IOnboardingInstructionNavigationListener through a two-argument constructor and stores them in final fields. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor, and that is missing. Even if one existed, the layout id would be zero and the listener null, so the find page could not navigate. I will add an empty public constructor and make both fields non-final. The id goes into the saved-state bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. The listener cannot be saved, so on restore I take it from getParentFragment(). That only works if the pager's host fragment implements the interface. It probably does, since it is what builds these pages, but I still need to confirm it.

I could move to newInstance with an arguments bundle instead, but that would touch every caller. Keeping the existing constructor and only backfilling on restore is the smaller step, and it matches what I'm doing in the employee and employer instruction fragments. The employer one also has to save its employer type. The MainActivityTest should pin this down. It already moves to the last page, so I will rebuild the activity there, using a recreate helper in AppTest, then click letsBegin and check that the user lands on homeFragment.